In the sports training screen, a loading dialog appears when the app sends a request to the server. If the request fails, the dialog never goes away. The same happens when the secure-connection provider setup fails because Google Play services is missing or needs an update. The user is left staring at a spinner over an error toast or a Play services notification and cannot use the screen. Every failure path for these requests should close the loading dialog, so the user sees the error and can act again.

There are four similar network calls in this activity. Each one builds its Volley request and then tries to bring the security provider up to date through ProviderInstaller. Two catch blocks return early. On GooglePlayServicesRepairableException the code posts an error notification through GooglePlayServicesUtil.showErrorNotification and returns. On GooglePlayServicesNotAvailableException it simply returns. After that, each call builds a HurlStack for the Volley request it already constructed. That request has a Response.ErrorListener whose onErrorResponse inflates the custom_toast layout to show a message. A progressDialog is probably shown before all of this starts, and probably dismissed on success. I should confirm that in the success listeners and at the place where the dialog is shown.

The bug is that none of the failure paths touch progressDialog. The early returns leave the method with the dialog still up. The Volley error listener shows the toast but never dismisses the dialog. So any network error, or a device with outdated or missing Play services, leaves a dialog the user cannot get rid of. If the dialog is not cancelable, the screen is effectively frozen.

The fix is to dismiss the dialog at each exit point, in all four request methods. I could pull the duplicated request setup into one helper and handle dismissal once. That would be the cleaner long-term shape, since the four blocks are nearly copies of each other. But it is a much bigger change to a screen with no tests, and the goal here is narrow. A local dismiss in each catch block and each onErrorResponse keeps the behaviour change small and easy to review. It also leaves each request's own toast text and layout exactly as they are.

The two contexts need slightly different handling. onErrorResponse runs asynchronously on the main thread after Volley gives up. By then the activity may have been recreated, or the dialog may already be closed. So there I guard with a null check and isShowing() before calling dismiss. The catch blocks run synchronously right after the dialog was shown in the same method, so a plain progressDialog.dismiss() should be fine there. I should still check that progressDialog is really assigned and shown before the ProviderInstaller call in all four methods. If any method shows it later, an unguarded dismiss could throw a NullPointerException, and I would use the guarded form there too. There is one more edge case: the activity finishing while a request is in flight. Dismissing a dialog attached to a destroyed window can throw, and the isShowing() guard only partly covers that. It is worth a look but outside this fix.

Nothing outside this activity needs to change. The toast inflation, the HurlStack setup, and the request construction all stay as they are. I only need to make sure each of the four request methods gets the same treatment, so none is missed.

A test should pin down that the dialog is no longer showing after a Volley error for each of the four requests, with the custom toast still appearing. It should also check the same thing when ProviderInstaller throws either exception. An instrumented test with a stubbed RequestQueue or a mocked server returning an error would cover the first case. Faking the Play services exceptions probably needs a seam around the ProviderInstaller call. At a minimum, I should check by hand with the network disabled.